The share sheet's callback contract is inconsistent: delete takes a post type it doesn't need, report lacks one, and implementers across modules use different method names. Deleting from the My List share sheet must still remove the title, and tapping "more" should open the system share sheet.

My List's fragment registers itself on the share dialog with setShareItemCallback(this). Today it overrides onDelete(id, type), which calls mViewModel.clearFavorite(id) when NetworkInfoUtil reports a connection and takes another branch otherwise. It also has empty onReport(id) and onDownload(...). The type belongs with reporting, not deleting, so the parameters sit on the wrong methods. The downloader's ShareListener implements a separate ShareCallback with onTextShared, onIdShared and the like, so there is no single contract a sheet can call per row.

I'll define one interface with onDeleteClick(id), onReportClick(id, type), onDownloadClick(...), and onShareClick(s) with a default body. That lets this fragment skip it. Here I only rename the overrides and move type onto report. The delete body and its offline branch stay as they are, and I update the comment at the dialog call site. ShareListener moves to the same names. A Robolectric test should tap the MORE row and check three things: a chooser intent is launched, its text ends with the expected utm suffix, and onShareClick fires once with the link.